The view-binding holders declare every field as a plain View. Because of that, ClickHandler and the other handlers have to cast each field (DrawerLayout, Button) by hand. A wrong cast only fails at runtime. The bindings should expose the real widget types so call sites read cleanly and type mistakes fail at compile time. The terse field name `b` on MainActivity should also become readable.

Right now ClickHandler reaches the home screen's views through `activity.b`. It casts `drawerLayout` to DrawerLayout to open the drawer, and `btnFilter1`/`btnFilter2` to Button before calling selectFilter. Those casts exist only because MainViewBinding types every field as View. The same pattern repeats in SettingsClickHandler, ButtonClickListener and StatsActivity. One option is to keep the View fields and add typed getters. But retyping the fields themselves (DrawerLayout, Button, ImageButton, RecyclerView, TextView, ConstraintLayout) removes the casts everywhere with no extra layer. It also lets the compiler reject a mismatched assignment where the binding is filled in, which is probably MainActivity.onCreate.

Renaming `b` to `binding` on MainActivity means every reader of that field has to be updated. Here that is ClickHandler's three branches and MainActivity's own showProjects. The same holds for the `b` field the settings handler reads on SettingsActivity. Once the casts are gone, the DrawerLayout import in ClickHandler is unused and can go. The Button import stays because selectFilter still takes Buttons. What matters most is that the code that populates the bindings assigns views of matching types, so I need to check those constructors and assignments. A test should check that action 1 opens the drawer at START. It should also check that actions 2 and 3 select filters 1 and 2 with the right pair of buttons.